In the response handler for the object-load request in EnterActivity, the parsed "data" payload sits in a local named jsonObject1. The name tells a reader nothing. It also sits right next to the outer jsonObject that holds the whole response, so the two are easy to confuse when reading or editing the basicData, istimeOut and contractTasks handling. The local should have a name that says it is the inner data object. Behaviour must not change: the same fields are read, the same views are updated and the same list is rebuilt.

When the reply to REQUST_GETOBJ arrives with code "0", the handler parses jsonObject.getString("data") into a new JSONObject called jsonObject1. It then checks that object three times. From "basicData" it builds a ContractsBean and copies its fields into electronSignBean. A value of "1" in "istimeOut" shows mOverTimeTv, and any other value hides it. From "contractTasks" it builds the signNameBeanList and a fresh SignNameAdapter. The trouble is that jsonObject and jsonObject1 differ by one character but mean different things: one is the whole response envelope and the other is its data payload. Anyone adding a new field read here could easily pick the wrong one and get a silent "has" miss.

I am renaming the local to dataObject and updating each place that uses it within this case: the basicData check and getString, the istimeOut check and getString, and the contractTasks check and getString. I am not restructuring the parsing or pulling it into a helper. The goal is readability at low risk, and the nearby comments about the record menu, stale basicData values and server statuses replacing local ones all still hold as written. The outer jsonObject keeps its name, since it is the conventional name for the response and is probably used by the other request cases in this switch.

The variable is local to this switch block, so nothing outside it is affected. I still need to check that dataObject does not clash with another local or field in the same scope. No tests are needed beyond confirming that it compiles and that loading the screen still fills the list, the timeout label and electronSignBean as before.